Two diplomacy bugs show up in play. First, a peace treaty never runs out. Its term stays at its starting value no matter how many days pass, so the end date the game shows means nothing, and the treaty's state is never saved as it wears down. Second, outside the diplomacy tutorial, a later instant embassy does not behave like an ordinary paid purchase: it should cost its full gem price every time and the dialog should stay dismissable. The wanted result is that a treaty's remaining term drops by one each day and reaches zero exactly on its displayed end date, with that change stored. Every instant embassy outside the tutorial should charge its gems.

The daily tick in DiplomacyController already counts down two things per asset. It lowers embassy build days and calls embassyFinished at zero, and it lowers an envoy's peace-treaty request days. Nothing touches getPeaceTreatyTerm, so a signed treaty sits at its initial term forever. I'll add a countdown next to the others. When the term is above zero it drops by one and the asset goes to GameEngineController.addUpdateToDB, so the row gets written on the next flush. The check is strictly "> 0", so an asset with no treaty stays at zero and a treaty that has ended never goes negative. I'll also update the class comment so it lists the treaty countdown along with embassy construction.

The embassy issue is with tutorial state. InteractiveController.incAdditionalStep always increments additionalStep. So an embassy built outside the tutorial can still push that counter off zero, and the game then probably treats the next instant embassy as a tutorial step (non-cancelable, maybe free). I'll make the increment happen only while additionalStep is nonzero, which means only while the tutorial is under way. I'm fixing it in the controller, not at the call sites, because any caller could make the same mistake and the controller is what owns the meaning of "tutorial in progress". I still need to check how the embassy dialog reads additionalStep to decide cancelability and price, so I can be sure a zero value gives normal behaviour.

The embassy test should build a second instant embassy for another country after the first one. It should check that the dialog is cancelable, that the instantGems field shows the same price, and that the player's gems end at 1000 minus twice the price. The "country deleted before tap" case then has to move to the third country, since the second one now has an embassy.

For the treaty, the test should save getPeaceTreatyEndDate before the envoy leaves. After the envoy's travelDays pass, request days should be zero and the end date unchanged. That confirms the daily countdown doesn't make the displayed date drift. After the remaining 360 minus travelDays days, the calendar's current formatted date should equal that end date and the term should be zero. Finally the test calls executeUpdateToDB and checks the stored asset's term is also zero, which pins down persistence and not just the in-memory value. The 360 assumes the test treaty's starting term lines up with that total, which I should check against how treaties get created.